The base list adapter is now generic over its item type and keeps its rows behind an `items` property and a `setItems` setter, no longer exposing `data`. The color picker adapter still extends the raw base class and reads and writes `data`, so it no longer builds. Its row binding also refers to `cardImage` and `centerImageDark`, which the card layout no longer has. The color picker has to compile again, with the same selection markers and lookup order as before.

ColorAdapter currently extends BaseListAdapter without a type argument. `indexOfColor` iterates `data` and calls `colorHex(context)` on each element directly, and `loadColors` assigns `data = colors`. The base class has changed: BackgroundAdapter and ThemeIconAdapter now pass a type argument, read `items` and call `setItems`, so ColorAdapter has to follow the same API. I'm parameterizing it as `BaseListAdapter<Any?>`, which keeps its current untyped handling, and casting each element to TextColor inside `indexOfColor`. The list only ever holds TextColor entries, so the cast should hold. Typing the adapter as TextColor would be cleaner, but that means checking how `bind` and its override interact with BaseViewHolder, and I'd leave that for another pass.

The view holder's constructor property is named `binding`. I'm renaming it to `itemBinding`, as BackgroundAdapter does, probably to stop it shadowing or clashing with a `binding` member on BaseViewHolder. The ImageCardBinding view ids have changed as well. The preview background now goes on `leftImage`, the white color's dark marker is `rightImage`, and `centerImage` stays. The branching stays as it is. When the row is white (`colorId00`), `centerImage` is hidden and `rightImage` is visible only at the selected position. For every other color the roles are swapped. Both views are set on every bind, so recycled rows stay correct.

A test should check that `indexOfColor` returns the list index of a matching hex and -1 for null or an unknown value. It should also check that the white row at the selected position shows only `rightImage` and that any other selected row shows only `centerImage`.